The `@Test` comments in the adapter tests carry bare tags from A1 to A20 that nobody can read. A8 is not even in the same class; it sits on the image test. The tags say nothing that the function names (`eventsDb`, `quirks`, `largeJpeg` and so on) do not already say better. They look like they should match something in the code, but they do not. Nearby test classes use a terse "T13"-style label that is only slightly clearer. I want test comments that a newcomer can read without a key: either meaningful words or nothing. Test behaviour must not change.

Right now every test in `AdapterTest` carries a trailing tag, from `@Test // A1` on `eventsDb` through `@Test // A20` on `chunks`. The sequence skips A8, which lives on `processImage` in `AdapterImageTest`. Nothing in these comments explains what the letter or number refers to. A reader naturally tries to tie them to the integer passed to `Adapter`, but that does not hold up. `clearIds` is tagged A18 yet builds `Adapter(16, ...)`. `oneWayCall` is A5 and uses `Adapter(15, ...)`. `futureCallbacks` is A15 with `Adapter(2, ...)` and `Adapter(13, ...)`. So the tags are just ordinals, and they actively mislead anyone who assumes they match the adapter's selector.

The sibling runnable tests are different. In `TaskRunnableLibraryTest`, the number in the comment does match the integer handed to the helper. `viewBounds` is labelled T16 and calls `r(null, v, rect, 16)`. In `TaskRunnableRecorderTest`, the T7 test calls `run(src, null, null, 7)`. There the number carries real information about which branch is exercised, so I keep it. I only make the prefix readable: "T13" becomes "Task 13:", "T19-T21" becomes "Tasks 19-21:", and "T1, T3" becomes "Tasks 1 and 3". That keeps the link to the numeric argument without making readers guess what T means.

For the adapter tests I considered the same treatment, spelling out "Adapter 1" and so on. But that would make the misleading pairing with the constructor argument look even more deliberate. Each function name already describes its subject, and several tests exercise more than one adapter case anyway (`futureCallbacks`, `registrations`). A single ordinal per test therefore does not describe even its own coverage. Dropping the tags and leaving a plain `@Test` is the honest choice. I also do not want to renumber them, because any numbering invites the same false cross-reference.

Because A8 is in a different class, I need to remove it from `AdapterImageTest` as well. Otherwise a lone "A8" survives with no siblings and makes even less sense. I'll search the test sources for any remaining `// A` tags after `@Test`, and for other plain `T<n>` comments in the runnable tests, so that no class is left half converted. The descriptive text after the runnable task numbers stays word for word. Only the label changes, apart from lowercasing "T18" to "task 18" mid-sentence in the `utilFutures` comment.

None of this touches executable code. Annotations, function names, bodies and assertions all stay the same, so the risk is limited to accidentally deleting or mangling the `@Test` annotation itself. A test that loses its annotation would silently stop running. I'll make sure every edited line still reads exactly `@Test` and is followed by the same `fun` declaration.

There is nothing new for a test to pin down, because behaviour does not move. The check that matters is that the test classes compile and report the same set of test methods as before. In particular, `eventsDb` through `chunks` in `AdapterTest`, `processImage`, and the `t0` to `t8` and task-numbered runnable tests should all still be discovered and run under Robolectric.